The user cell in the settings user grid does not read as ordinary Compose code. Its receiver, card call, modifier and colour lookups all go through short, unclear names and a helper for reading state, so nobody can tell what it renders or edit it with confidence. I want the cell written against the standard Compose and Material 3 API. It should keep its look: a full-width card 65dp tall, with the light secondary container and white content when its user is selected and default card colours otherwise. Tapping a cell must select that user.

Right now `UserGridItemContent` extends an unclear scope type and calls `p.a` with a modifier built from `aE.b`, `aE.a` and `g.c(65f)`. Its colours come from `n.a.b`. Both colour branches test `QueueDialogHelpers.readState(selectedUser) == user` and pick either `ColorsKt.getLightSecondaryContainer()`/`l.f()` or `n.a.e(n.b)` values. I read this as a Card that fills the width and is 65dp tall, with selected and default colours. So I'll write it as `LazyGridItemScope.UserGridItemContent` using `Card`, `Modifier.fillMaxWidth().height(65.dp)` and `CardDefaults.cardColors`. The selected branch becomes `lightSecondaryContainer` from the theme and `Color.White`. The other branch uses the default card container and content colours. I'll read `selectedUser.value` directly, since a MutableState needs no helper, and both branches still read it, so changing the selection recomposes every cell as the comment says. The grid item components in other files are being moved to the same plain API in the same way, so this one should match them.

The click handler needs care. Today the onClick lambda only builds a `SelectUserAction(user, selectedUser)` and throws it away. A tap probably never selects the user. I'll pass the action itself as onClick, which assumes `SelectUserAction` is a `() -> Unit`; I need to confirm that. In the same way, `UserItemContent(user, selectedUser)` looks like a composable function object that expects the card's content scope. I'll invoke it with `this` inside the Card, and I must check that its invoke signature takes that scope.

A test should pin down three things. A tap sets `selectedUser` to that cell's user. Only the matching cell gets the light secondary container and white content. The other cells fall back to the default card colours, including when nothing is selected yet.